In Move mode after Select All, dragging a point also carries the circle along, and dragging a circle's rim moves the whole selection instead of resizing it. A selection drag should move only points and lines, while a circle is dragged, and so sized, on its own.

Today `PGElement.isMovable()` answers true for any element whose algorithm is an `Algorithm2`. A `CircleByRadius` circle has such an algorithm, so the move mode treats it as part of a movable selection. After Select All it is collected with the points and translated, and a press on the circle itself starts a multi-move rather than a resize. The base predicate is too broad. I'd rather make the base class return false and let only flats (points and lines) say yes, probably in `PGFlat`; I still need to check that it overrides this. Then the `Algorithm2` import in this file goes unused and can be dropped.

The move mode also has to stop starting a selection move when the picked element is not movable itself, so a selected circle is dragged alone. A test should Select All on two points and a circle, drag a point, and check that only the points move. It should then drag the circle's rim and check that its radius scales while the points stay put.